The classify and book screens all use the entry type for categories and books under the name p6.a_2. Related code uses similar opaque names, such as p6.b_2 for cover entries and o6.b_2 for the cover adapter. Readers can't tell from these names what the types hold, so the code that loads, edits and saves categories is hard to follow and easy to get wrong. The types should have descriptive names that say what they represent. Every screen should then use the same names, with no change to what is stored or how the screens behave.

Today AddClassifyActivity keeps its category lists, bookBeanList and initBookList, as lists of p6.a_2. It parses the "classify" and "InitClassify" JSON from SPUtils into that type through a TypeToken, builds a new entry from the photo path, the entered name and a formatted timestamp, and writes the whole list back under "classify". The logic is fine. The trouble is that p6.a_2 reveals nothing about what it is. Since the same type describes both categories and books, a name like BookBean makes far more sense.

I'm renaming at the type level, p6.a_2 to p6.BookBean. Alongside that, p6.b_2 becomes CoverBean with its fields given readable names (cover, selected), and the adapter becomes o6.CoverAdapter. I'm not adding wrapper or alias classes. Those would leave two names for one thing. In this file the changes are only in declarations, the TypeToken generics and the constructor call. The clear, the null-tolerant merge, the time pattern that ClassifyDetailActivity.stringToDate parses, and the single put under "classify" all stay as they are. BookManagerActivity, ClassifyManageActivity, ModifyClassifyActivity and the remaining users of these types need the same rename, or the build breaks. Every TypeToken and constructor has to move together.

The main risk is persistence. Gson serializes by field name, not class name. BookBean's fields (a, b, c and so on) keep their names, so existing stored JSON should still parse. I still need to check that no field annotations or keep rules are tied to the old class names. CoverBean's fields do change names, so I need to confirm it's never stored as JSON. A test should load JSON written before the rename under "classify" and a classify-name key, and check it parses into BookBean. It should also check that adding a category round-trips through SPUtils unchanged.